Plain text in the UI goes through several different helpers that all take the same long argument list: `TextViews.text` on the new-chat session settings screen, `TextViews.plainText` for markdown bullets and the "打开设置" action, and `AnnotatedString.render` for chat bubbles and the update banner and dialog. Having several entry points for one job makes the screens hard to follow and lets their behaviour drift apart. All of these places should call the standard Compose `Text` composable directly. Every label, colour and style should look exactly as it does now.

The session settings lambda draws five pieces of text with `TextViews.text`. Four of these are the "会话名称" title, the "AI 的方向" title, the muted subtitle under it, and the prompt label, which is either "将使用全局默认系统提示词（设置中可修改）" or "系统提示词（可编辑）". There is also a hint, "还没有自定义工具，可到「工具」页创建", which shows only when `customTools` is empty. Each call passes the string, an optional modifier, an optional colour (`mutedColor` from `ColorLocals.LOCAL_COLORS`), a run of default values, a `TextStyle` taken from `ThemeTypography`, then the composer, two changed flags and a default mask. That is exactly the shape of `TextKt.Text`. The other helpers, `TextViews.plainText` and `AnnotatedString.render`, are called the same way, so they are probably thin forwarders or copies of the same composable under different names.

The problem is that one job has several entry points. `AnnotatedString.render` is an especially confusing name, because these call sites pass plain `String` values, not annotated text. Keeping the wrappers means a reader has to check each one to know whether it adds anything. It also means a future change to one of them would quietly make some screens render text differently from others.

My approach is to point each call site straight at `TextKt.Text` and keep every argument exactly as it is. I could instead pick one of the existing wrappers and move everything onto it. But that keeps a layer of indirection whose meaning is unclear, and `TextKt.Text` is the real composable behind them. I will check each wrapper before swapping it, to confirm it adds no behaviour such as a default style or colour. If one does, a direct swap would change what users see, and that behaviour would have to be passed explicitly at the call site instead.

The trailing integers need the most care. The changed flag is 6 where the text is a literal and 0 where it comes from a variable (`promptLabel`, `number`, `str2`, `content`). It is 48 where a modifier is also supplied. The default masks also differ from call to call:
- 131070 when only the style is given,
- 131066 when a colour is also set,
- 131064 when a modifier and colour are set,
- 262142 when the style itself is left null.

These masks have to stay matched to the arguments, or defaults would silently override the passed colour or style. Since I am only changing the callee, I will leave every mask and flag untouched. The conditional hint sits inside its own replace group (`startReplaceGroup(1739662012)` ... `end(false)`), and that group structure must stay as it is.

Beyond this file, the same swap applies to:
- the `openSettings` lambda in `TextStyles`,
- the bullet and numbered-list markers in `MarkdownRenderer`,
- the four `AnnotatedString.render` uses in `LambdaBlock`.

There are probably more callers elsewhere in the project, so I will search for every remaining use of `TextViews.text`, `TextViews.plainText` and `AnnotatedString.render` and convert them as well. Once nothing references the wrappers, they can be deleted and the now-unused imports cleaned up.

For verification, a UI or screenshot test of the new-chat session settings screen should pin down that each label shows the same text, the titles use `titleStyle`, and the subtitle, hint and prompt label use `mutedColor` with their respective styles. The hint should appear only when there are no custom tools. The prompt label should switch between its two strings. Similar checks on a markdown list, a chat bubble whose content is blank (which should render "[图片]") and the update banner would confirm that nothing shifted visually.